When the rear camera stream cannot be played in the video activity, the user should see a toast telling them playback failed and to check the rear camera ("播放失败，请检查后拉摄像头"), and the loading spinner should go away. The front stream, by contrast, is expected to fail quietly with the spinner still showing and no toast. Nothing currently guards these two behaviours, so a regression in either would go unnoticed. A test covering both is wanted.

The existing tests in IjkVideoActivityTest start a fake camera, mark Constant.CarRecordContant.bConnected, bind an idle TCPCommService through the shadow application, launch IjkVideoActivity and wait for the progress view to disappear. That covers the happy path, where video.isPlaying() ends up true. Failure handling is uncovered: what happens when the camera serves no stream, and how front and rear differ. I add a test that starts the camera from an empty "no-stream" folder via TabRecordDeviceTest.startCamera, so both streams should fail.

The front-stream half is a negative check: the progress view stays VISIBLE and ShadowToast.getLatestToast() is null. The current waitUntilGone helper has a fixed 10000 ms deadline. Because the spinner never goes away in this case, every run would spend the full wait. I keep the existing single-argument helper, now delegating with 10000 ms, and add an overload that takes the timeout. The front check then uses 2000 ms. This is a bounded "nothing happened within two seconds" observation rather than proof of never, which is the usual compromise for a negative check.

For the rear half I click qiehuanBtn to switch streams and wait with the default timeout. I then assert that the progress is GONE and that ShadowToast.getTextOfLatestToast() equals the exact Chinese message. Pinning the exact text matters because it is what users read. I need to import ShadowToast. Whether the activity already behaves this way still needs a look when I run the test.